The HP id fallback for a cabinet follows whether the cabinet is executing, which is the wrong question. The holder of the first inactive HpExecute should be used only when the user works in that cabinet as a substitute. In every other case, including executing cabinets where the user is not a substitute, the cabinet's own associatedHpId should be used.

Right now CabinetHpIdFallbackResolver.apply asks cabinetStateDecider.isExecuting. When that is true it returns the holderHpId of the first inactive HpExecute from hpExecuteRepository. When it is false it returns the cabinet's associatedHpId from modelResolver. Whether the user acts for another holder has to do with their role in the cabinet, not with the cabinet's execution state. So a non-substitute in an executing cabinet gets someone else's HP id, and a substitute in a non-executing cabinet gets the cabinet's own id.

I'll add isSubstituted to CabinetStateDecider. CabinetStateRepository will implement it by comparing the cabinet's userRole with UserRoleEnum.SUBSTITUTE.rawValue, and the resolver will branch on that. Keeping the check behind the decider avoids pulling role logic into the resolver. Other implementers or fakes of CabinetStateDecider probably need the new method too.

Edge cases. A cabinet that isn't found counts as not substituted, and its associatedHpId lookup yields null. A substituted cabinet with no inactive HpExecute also yields null. Tests should cover both branches and should check that an executing, non-substituted cabinet returns associatedHpId.